The profile's create-post action currently starts the article-composer flow directly. It should instead send the user to the settings redirect destination, so that tapping it lands there rather than in article creation. The existing bell notification behaviour stays as it is.

Right now openCreatePost in ProfilePresenter2 calls activityNavigator.navigate with a CreatePostRoute built with newPostType set to PostType.ARTICLE, then calls notifyBell(true). The wanted behaviour is for this action to route to the settings redirect instead. I'll replace that navigation with activityNavigator.open(SettingsRedirectRoute()) and keep the notifyBell(true) call after it untouched. Since nothing else in the file probably uses CreatePostRoute or PostType, I'll drop those imports and import SettingsRedirectRoute. I still need to check that open accepts this route type and whether it behaves differently from navigate, for example with back-stack handling.

A presenter test should pin down that openCreatePost opens a SettingsRedirectRoute, no longer issues a CreatePostRoute, and still triggers notifyBell(true). Separately, ProfileFragment gets _binding cleared in onDestroyView after unregistering the page callback, which is unrelated housekeeping.